The CNIC and driving-license signup steps are two near-identical fragments of about two hundred lines each. Both collect a name, a document number, an expiry date and up to two images. Both send them with upload_documents and then move to the next step. Any fix to the date picker, image handling, prefilling from the stored user, back-press dialog or response handling has to be made twice, and the two copies can drift apart. I want the shared behaviour to live in one place. Each step should keep only what is truly its own: its number field, validation, upload call, prompt text and next step.

Today CNICFragment and LicenseFragment each do the same things. Each binds evName, tvExpiryDate, rvImages and btnNext, sets up a horizontal HorizontalImageAdapter, and prefills from the stored user when that document list is non-empty. The prefill uses userinfo.full_name, the first entry's number and expiry_date, the activity's stored images, and a "save and continue" button label. Each opens a DatePickerDialog that formats with Constants.DATE_FORMAT_1. Each lets ImagePicker add images only while fewer than two are present. Each confirms deletions and, on back press, clears prefs and pops to entry 1. Each parses the upload_documents response into UserResponseEnt before moving on. The copies differ only in the layout, the number field, how that number is validated and read, the view-model call, the "no images" message, and the next fragment.

The differences are not all plain data, and that shapes how I split things. The CNIC number is a MaskEditText checked with validCnic and sent as rawText. The license number is a plain EditText checked with validateString and sent as text. A single fragment driven by a document-kind flag would have to branch on that kind in binding, validation, prefill and upload. A separate helper object would still leave each fragment forwarding every lifecycle and click callback. So I plan an abstract DocumentStepFragment. It takes the layout id and the no-images message id as constructor arguments because they are fixed per step. It asks the subclass, through small hooks, for the stored document list, the stored images, how to show and validate the number, how to upload a list of files, and the next step. Each subclass binds its own number field with @BindView, and the shared views are bound in the base.

Subclass upload code needs expiryDate and evName, so expiryDate can no longer be private. The base's prefill should check the user, the document list and non-emptiness before indexing entry 0, so an empty or missing list still leaves the form blank as before. storedImages keeps the existing non-null assertion on the activity's getCnic and getLicense, so behaviour there does not change.

Some things I still need to look at. Whatever calls onBackPressed on these fragments, probably the dock activity, must still resolve the method once it moves into the base. Any `is CNICFragment` checks elsewhere should keep working, since the classes keep their names. Both layouts must carry every id the base binds, including ivAddImage for the click handler. ButterKnife should generate the subclass binding on top of the parent's, but I want to confirm that annotated fields in an abstract superclass bind as expected.

The net effect should be that each step shrinks to its hooks, and the two files and the new base move together. The only-newly-picked-files rule has to survive the move. Images already shown from the stored user live on the server, so only URIs picked in this session are turned into files and passed to upload.

A test should pin down the following. The CNIC step sends the name, the raw unmasked number, the expiry date and only newly picked files, then opens LicenseFragment on a successful upload_documents response. The license step sends its plain text number and moves to its own next step. A missing expiry date shows the field error and the expiry message. An empty image list shows the document-specific message. A stored user with a document prefills name, number, date, images and the button label. A third image is refused.